Toast messages in the auth and account screens go through many differently named ToastUtils helpers: showText, showTip, showToast, showMessage, showHint, showWarning, showAlert and showOnActivity. In this activity, submit confirmations and validation errors ("请输入姓名", "至少选择一个标签" and others) call two different helpers for the same kind of message. That makes the code harder to read and keep consistent. Every caller should use one toast entry point, and the message texts and flow should stay the same.

Right now AuthCommonUserActivity calls ToastUtils.showText with the application context for the submit confirmations: "已提交，请耐心等待审核通知" after the REQ_WORK_TYPE follow-up, and the plain "已提交". It uses showText again for the missing name and ID number. The label and company checks call ToastUtils.showTip with the activity instead. Nothing in these call sites explains why one path uses showTip and another showText. Sibling screens have the same problem with showToast, showMessage, showHint, showWarning, showAlert and showOnActivity.

I'm collapsing all of these onto the single ToastUtils.show(context, text) entry point. I'm not trying to decide which old helper is "right" per message. Each call keeps the context argument it has today: getApplicationContext() where it was used, `this` where it was used. The only thing that changes is the method name. The validation order in isBackEnabled stays the same: label, name, ID number, the masked-ID branch, then company. The REQ_WORK_TYPE path still toasts, sets RESULT_OK and finishes. Before relying on this I still need to confirm what show does with an activity context compared with the application context, and whether showTip did anything extra, such as a different duration or style.

The same rename has to cover AddDeptActivity, AddHospitalActivity, AuthAssociationUserActivity, AuthHealthUserActivity, both upload-auth activities and ResetPasswordActivity. The upload activities also pick up the moved OssService import. Once no callers remain, the old helper names can probably be removed. A test should check that each failed validation shows exactly the same text through show and returns false, and that a successful REQ_WORK_TYPE submit still toasts and finishes with RESULT_OK.